The price button on the BC order detail screen still reads and writes the activity's old priceInput field, while the order amount is now entered in its amountInput field. The button should act on the amount the driver actually sees, so the 9999 cap and its toast apply to that value.

Right now BCOrderPriceClickListener parses bcOrderDetailActivity.priceInput. If the text is empty or not a number, it counts as 0. Above 9999 it clamps to 9999 and shows "订单金额最大9999元", then writes the result back into priceInput. The amount field the activity now uses is amountInput. ServiceFeeDecreaseClickListener, BCEditorDoneListener and ModifyFeeListener are moving to it as well. So this listener has to point at the same field, or it edits a view that no longer carries the order amount.

I am only switching the field reference, for both the read and the write-back. Keeping a priceInput alias on the activity would leave two names for one view, so I won't. The parsing and the 9999 clamp stay as they are. Any other remaining priceInput users still need a look. A test should enter a value above 9999 in amountInput, click, and expect amountInput to show 9999. It should also check that empty input is handled as 0.